The generated DFP story card binding for tablets (sw600dp) still calls binding helper and click-callback names that no longer line up with the rest of the project. Because of that, it no longer builds against the current binding adapters and listener interface. The goal is to bring it in line with the renamed helpers and the shared click-callback method, so the tablet layout compiles and behaves like the phone one.

In the full-rebind block of executeBindings, this class calls CommonBindingUtils.setHeight on cardView with 300. The phone-layout twin, TodayDfpStoryCardBindingImpl, is moving to setAnimationDuration with the same value, and TodayQuickTipsCardBindingImpl already calls setAnimationDuration(…, 300) on its root card. So the 300 is probably an animation duration, not a height. I'll use setAnimationDuration here too and keep it in the same block, so it still runs only on a full rebind alongside the listeners and margins.

The click dispatcher is named handleClick. Every sibling binding is settling on _internalCallbackOnClick(int, View) with @Override, which suggests the generated OnClickListener interface now declares that name. handleClick would then override nothing and fail to compile. I'll rename the method but keep the switch on sourceId exactly as it is: a missing handler still drops the click, and the story is still passed even when it is null. A test should confirm that clicking the card still reaches the handler with the right source id. It should also confirm that the card's animation duration is set rather than its height.